When the system destroys and recreates the author profile screen while the user is on its topics page, the restored pages no longer reliably show that author's content. Similar trouble appears on the focus list and the question details screens after recreation: a page may list the wrong side, or stop loading its next page. Each restored page should show the same data it showed before, and paging should keep working. Users come back to these screens after rotation or process death all the time.

My guess is that the pager fragments get their parameters, such as which author, which list type or which question, through fields or setters when the adapter's getItem builds them. The activity may also keep direct references to those fragment instances. On recreation, FragmentStatePagerAdapter restores the fragments from saved state with their no-arg constructor and never calls getItem for them. Anything not stored in the arguments Bundle is then lost, so a restored page falls back to defaults, perhaps the logged-in user instead of the author, or the wrong tab type. Any pager or refresh-layout reference the activity kept from before points at dead instances. That probably explains why autoLoadMore on question details does nothing after recreation. The fix I want is to carry every parameter in fragment arguments and to reach live fragments through the FragmentManager, rather than re-injecting values after restore, which would race with restoration.

For the test, I build a controller from the existing intent, switch the ViewPager to index 2 and call recreate. I then wait until the restored FragmentManager holds at least two fragments and each one's recycler shows exactly one row. The same pattern covers FocusActivity, where the first page holds 10 rows and the second 0, and ProblemDetailsActivity, which must reach 12 rows through load-more after recreation. The other screens' fragments probably need the same treatment, which still needs a look.